Two Robolectric tests, one for the Mine tab's pull-to-refresh and one for the category tab's error view, each repeat the same boilerplate to simulate a server outage. Each one saves the box.baseUrl property, points it at a port that was just closed, resets the API service, runs its steps, and then restores everything in a finally block. This duplication is easy to get wrong and makes the tests harder to read. I want the server-down simulation to be one shared, reusable helper, so each test only states what happens while requests fail.

Today the GameDetailTest Mine-tab test and CategoryTest's aFailedRequestShowsTheErrorViewWhichRetries each do the same setup themselves. They read System.getProperty("box.baseUrl"), open a ServerSocket on port 0 and close it right away, and set box.baseUrl to that port on localhost. Then they call RequestModel.getDefault().resetApiService(). After their steps, a finally block restores the saved URL and resets the service again. The two copies are identical, and both test classes import RequestModel and ServerSocket only for this purpose.

I'll move the pattern into AppTestSupport, which already holds backend and waitFor, as a static generic method that takes a Callable<T>. It returns the callable's result and keeps the restore in a finally block, so a failing assertion inside the steps still points the app back at the real backend for later tests. I'm using Callable rather than Runnable for two reasons. The category test has to get its CategoryFragment back out of the outage window. And the Mine test's steps throw checked exceptions from reflection, such as getDeclaredField, which Callable permits. That means the Mine test's lambda has to end with return null.

Both test classes then drop their RequestModel and ServerSocket imports and statically import the helper. Their behavior should be unchanged. The Mine test should still see the publish_live_net_disconnect toast, and the category test should still find the error view visible. Those existing assertions are what guard the refactor. I'll confirm that both tests still pass, and that tests running afterwards still reach the backend, since the restore is the part that is easy to break.